The reports menu no longer lines up with the rest of the plugin. The shared configuration and scheduling classes now live in new packages. Permission checks, the reported player's name on a report, and a profile's list of reports are all reached under different names elsewhere in the codebase. So the menu is the odd one out and will not build against the current code. It needs to match the reorganised API while behaving exactly as it does today: the same permission gates, dismissal rules, report listing and paging, so staff see no difference.

Today the menu imports Config from the violation package and Scheduler from features.tracking. It reads the reported player's name through report.getReported(). It checks permissions with PermissionUtil.hasPermission. It reaches a profile's reports through getProfile(action).getReportHistory(). Other code already uses the newer forms. SpartanCommand calls PermissionUtil.has and files reports through getProfile(name).getViolationLog().addReport(...). ReportHandler reads getViolationLog().getReports(). The menu is simply behind: the classes and accessors it names have moved or been renamed.

The fix I want is a straight alignment, not a redesign. I point the two imports at me.ixsaren.spartan.configuration.Config and me.ixsaren.spartan.system.Scheduler. I swap hasPermission for has at both call sites, the info gate and the manage gate. I read names through getReportedName() in the item listing and in the paging filter. I walk getViolationLog().getReports() when dismissing. I could add compatibility shims under the old names instead. That would leave two ways to do each thing, and the other callers have already moved, so renaming in place is cleaner.

The behaviour has to stay identical, including the quirks the comments call out. The info permission is still checked before anything else, including Back and paging. Only holders of manage can dismiss. A left click still dismisses just the first undismissed report whose reason matches, so duplicate reasons need one click each. Paging still counts only reports whose reported player's profile returns a non-null getPlayer(), so offsets skip the rest. getReportedName() probably returns the same name string that getReported() did. I need to confirm that, because FightStats.getHead and getProfile key on it. A different form, such as a UUID or a differently cased name, would silently create fresh empty profiles through computeIfAbsent and drop reports from the menu. Whether Config and Scheduler are actually used in this class also needs a look; if not, the imports could go.

A test should file a report the way SpartanCommand does. It should then check that the menu lists the player's head with the reason. It should check that a left click by a manage holder dismisses exactly one matching report, and that a player without info is refused before any action. It should also check that paging skips reports for players whose getPlayer() is null.